On the moment details screen, two things go wrong with comments. Replying to a second-level reply does not place the new reply under the comment that holds the tapped reply. After posting, the list reloads from its first page, but the paging counter is not reset. As a result, loading more afterwards can skip or repeat comments.

When a second-level reply is tapped, setErJiItemListener sets the hint, commentType = 3 and toDiscussId from the reply, but it never updates positionSign. That field probably still points at whichever comment was tapped last, or at its default. I can find the owning comment by walking dyCommentAdapter.getData() and checking which comment's getReplyList() contains the tapped DyReplyRes. That relies on the reply object coming from that list. I'll assume that, because the adapter hands out its own items. A plain loop is enough for a short list. If no comment matches, positionSign stays as it was, so that path still needs a look.

In the handler for msg.what == 0, getDyReleaseList(1, 15, dyId) reloads page one, but page keeps its old value. Setting page = 1 first keeps later load-more requests in step. The user-info screen is getting the same reset around its getDynamicList reloads. A test should reply to a nested reply and check that it lands under the right comment, then post and page once, checking for no gaps or duplicates.